The verification flow's fragment screens never switch. The shared fragment manager's Android FragmentManager field is never set, so switching, back navigation and current-screen lookups only log errors or return null/false. The fragment transaction code also uses unclear method names rather than the readable androidx FragmentManager API. Callers reach the shared managers through holder names that do not exist. Each StateShowActivity needs to hand its FragmentManager to the shared manager and have it released when the activity finishes, so the singleton does not keep a dead activity alive. Callers need one consistent way to get both shared managers.

Today `AuthFragmentManager` is a singleton exposed only through `InstanceHolder.instance`. It has a public `fragmentManager` field, and nothing in the class ever assigns it. Every method checks that field for null first. `switchFragment` and `switchFragmentNoStack` log an error, `hasBackStack` returns false, and the current-fragment lookup returns null. So unless some outside code writes the field directly, the whole flow is a no-op. The transaction code also calls FragmentManager and transaction methods through unclear names (`p`, `h0`, `n`, `f`, `h`, `o0`, `b1`) and a transaction type called `z`. I can't check those against the documented API, so they are risky to keep.

I plan to give the class a proper lifecycle. A `getInstance()` accessor returns the holder's instance. `setFragmentManager` lets each StateShowActivity install its own manager. `close()` nulls both `fragmentManager` and `transaction` so the singleton drops the finished activity. I'm keeping the existing null checks rather than throwing, because fragments can still call in after `close()` and a log line is better than a crash there. I'm not trying to hold a weak reference or look the activity up lazily. An explicit set and clear driven by the activity fits the class comment's note that the field is assigned from outside the class.

The transaction logic maps onto the public API. `beginTransaction()` starts a fresh transaction for each switch, because a committed one can't be reused. `replace` targets `R.id.ekyc_main_state_show_frame`. `addToBackStack(null)` applies only in `switchFragment`. I'm using `commitAllowingStateLoss()` because switches may come from async results, such as the face check outcome, after the activity has saved its state. A plain `commit()` would throw in that case. The back-stack checks keep comparing `getBackStackEntryCount() > 1`, so a single entry still counts as nothing to go back to, and `popBackFragment` still finishes instead of popping the last entry. The `findFragmentById` call whose result is ignored in both switch methods stays as it is.

There is an ordering edge case I need to look at in the activity. The comment on `EkycStateManager.finish` says it runs from both finish and onDestroy, including after a retry has already started the next activity. If the old activity calls `close()` in onDestroy after the new one has called `setFragmentManager`, the new manager is wiped. I need to check where the activity makes these calls and make sure a late teardown can't clear a manager that belongs to a newer activity.

Callers need to change too. `FaceCheckFragment` refers to `SingletonHolder.INSTANCE`, `currentStage` and `updateState`. `ShowCheckResultFragment` uses `InstanceHolder.INSTANCE`. These should move to `InstanceHolder.instance`, `currentState` and `updateFlowState`. `EkycStateManager` gets matching `getInstance()`, getters for current state, image data, extra info and OCR JSON, plus a `finish()` that only logs the stage, since it holds no activity. StateShowActivity itself still needs a look to wire in `setFragmentManager` and `close()`.

Tests should check several things. With no manager set, the switch methods log and don't throw, and lookups return null/false. After `setFragmentManager`, `switchFragment` replaces the frame and adds a back-stack entry, while `switchFragmentNoStack` does not add one. `hasBackStack` is false at one entry and true at two. The current-fragment lookup returns null for a fragment that is not a `BaseFlowFragment`. After `close()`, every method falls back to the null path. A switch made after state saving should not throw.